The view binding classes in the com.sydato.android package, including the guide search page binding, take their layout and view ids from a `ResourceIds` class. The rest of the Android tooling and any code in the app that works with resources use the standard generated `R` class. Because of this mismatch, the bindings need a second resource-id holder to stay in step with the real resources, and they are likely to break or resolve the wrong ids when resources change. The bindings should refer to the app's normal `R` resources so they compile and resolve ids like the rest of the app.

`ViewGuideSearchPageBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_guide_search_page` into the parent. It then looks up `emptyState`, `emptyStateContainer`, `enterPassphraseButton`, `primaryEmptyStateMsg` and `recyclerView` through `ResourceIds.id`. Each lookup sets `id` first, so a break out of the `missingId` block still names the missing view. The other bindings in this group do the same thing for their own layouts and ids: the plain search page, the leaderboard header, attendance record and the adhoc guest select activity. The root issue is that `ResourceIds` is a parallel name for what the build already generates as `R` in the same package. Keeping two sources of ids invites drift.

The fix is to import `com.sydato.android.R` and swap every `ResourceIds.layout` and `ResourceIds.id` reference for the `R` equivalent, without touching anything else. I could keep `ResourceIds` as an alias that forwards to `R`. That still leaves an extra indirection that every binding depends on, so I would rather point the bindings straight at `R`. The inflate call, the lookup order, the null checks, the labeled-break pattern and the attach-to-parent behaviour all stay as they are. The lookups still search across all of the parent's children, so a clashing id elsewhere in the parent is still a risk, as the existing comment warns.

This has to happen across every binding that uses `ResourceIds`, not just the ones listed here. After that I should search the project for any remaining references, and probably remove `ResourceIds` itself if nothing else uses it. A test should inflate each binding and confirm it binds without a missing-id exception. That shows each `R.id` name exists in its layout.